The account screen's profile request, which deletes the account or loads the referee profile, is out of step with the rest of the account code. The view model now launches its requests as plain suspend blocks and reads typed profile state. The request should go through the referee service, clear the stored session through the application's session manager, and report deletion as a one-off effect. Failures should put a readable message in the screen state, with a fallback such as "加载失败" when the server message is empty, so the account tab can show what went wrong.

Today `runProfileRequest` calls `RefereeApiCall.instance.execute` and checks `isSuccess()`. On a successful delete it nulls `UiHelpers.token` and `UiHelpers.userInfo`, then clears `SessionManager.getInstance().storage()` and sends `AccountDeletedEvent` with `sendEvent`. Failures in both branches go through `ApiResponseMapper` with codes 9 and 10. The loaded profile is applied through `ProfileDataReducer`. The view model is being moved to a typed `EventSink` with `updateState` and `EventSink.launch`, and it already expects a `RefreshProfileCoroutine(this, null, 1)` block for `LoadAction`. So this file has to provide that block, and its calls have to match the new API.

I'm switching both branches to `RefereeService.instance.loadReferee`, keeping the same `ApiRequest` arguments, and reading `isSuccess` as a property. On delete, one `RefereeApplication.instance.sessionManager.clearSession()` replaces the three separate clears. That keeps the rule that nothing is cleared unless the server reports success. `AccountDeletedEvent` is still sent after the clear, now with `sendEffect`, so its handler still finds no session. Failures now set `errorMessage` directly with `updateState { it.copy(...) }`, the same pattern the upload request and the save path use. That is simpler than keeping a numbered mapper class for two messages. The profile mapping moves to `ProfileFieldMapper`, which I'll need to check exists with the same constructor shape.

There is an edge case in the load branch. A success response with null `data` still counts as a failure and falls to the error message. The delete branch uses `ifBlank` for its fallback, so a whitespace-only message gets "注销账号失败". The load branch uses `ifEmpty`, so only an empty message gets "加载失败". `RefreshProfileCoroutine` is a `suspend () -> Unit` that just calls `runProfileRequest(kind)`. It accepts a `completion` argument but never uses it, which matches the call site's `null`.

Tests should pin down four things. A successful delete clears the session before the deletion effect is emitted. A failed delete leaves the session in place and sets the error message, falling back when the message is blank. A successful load with data updates the profile fields. A load with null data, or a failed load, sets `errorMessage`, using "加载失败" when the message is empty.